Thermostat screens and helpers still type their device as the generic `EntityDevice`. The weather address input screen should hold the Cielo thermostat device model instead, consistent with the rest of the thermostat flow. Then devices passed between these screens have one type, with no mismatches.

Right now `FragmentWeatherInputAddress` keeps an optional `entityDevice` typed as `EntityDevice`, imported from `common`. Much of the thermostat code is moving to `CieloThermostatDeviceModel` from the dagger db model package. That includes `DeviceAddressFragment`, `TriggerLinkFragment`, `ThermostatModeFragment`, `ScheduleAdapter3`, `FanSelectionListener` and `DeviceSettingMsgModel`. If this screen keeps the old type, any device handed to it or from it by those callers no longer lines up. I retype the field to `CieloThermostatDeviceModel?` and keep it nullable, so the screen can still start without a device. A wrapper or converter between the two types would only postpone the migration and add a second thing to keep in sync.

The `common.EntityDevice` import becomes unused, so I drop it and add the new model import. Wherever this fragment assigns `entityDevice`, from arguments, a view model or a callback, the source has to produce the new type. Every property it reads must also exist on `CieloThermostatDeviceModel`, and I still need to check that. The compiler is the main test. A quick check should also confirm the address flow still gets the device it needs.